On the level screen, the second loading phase sometimes never runs. If the UI thread is slow to reset the progress counter, the phase-two count starts while it still reads the finished value and exits at once. Phase two should always run fully, however late the UI thread gets to its queued work.

Right now the loader thread in LevelActivity posts a Runnable to uiHandler that both sets `progress = 0` and updates progressText. The loader then sleeps 1233 ms and enters `while (progress < 100)`. The reset happens on the UI thread at some later time, so the loop depends on that post having run before the sleep ends. If it hasn't, progress is still 100 and phase two is skipped. If it runs mid-loop, the count jumps back. The field also isn't volatile, so the loader thread may not see a write made from the other thread.

I'm moving the reset onto the loader thread, right after the sleep and before the loop. The post keeps only the text update. I'm also making `progress` volatile, since the UI-side runnables still read it. The sleep stays, so the last update from phase one still gets shown. I'm updating the comment to match. The same pattern probably needs the same fix in the other loading activities. A test should delay the UI looper past the sleep and check that phase two still counts all 100 steps.